The delete-confirmation listeners and their neighbours use vague names such as owner_ref, position_ref, type1 and n, and they hold leftover reads nothing uses. This makes the delete and edit flow hard to follow. The code should read clearly and behave exactly as it does now.

In DeletePointConfirmListener the constructor takes owner_ref and position_ref and copies them into the owner and position fields. I can name the parameters after the fields and assign them with this. onClick also casts owner.org.descriptionList.getItemAtPosition(position) to String and stores it in desc. Nothing in the method reads desc afterwards. The toast uses only the point_deleted string. So the read is dead and I can remove it. One difference to note: the cast could have thrown if the item at that position were not a String, and that will no longer happen. Whatever follows the toast should behave as before.

I am keeping position as the name here, unlike in DeleteEducationConfirmListener. There I rename position to descId, because that value is really the view id used as education_desc_id. In this file it is handed to getItemAtPosition, which suggests it really is a list position, though the rest of onClick still needs a look to confirm that. The sibling files get the same kind of cleanup: type1 becomes clickType, n becomes descId, an unused LinearLayout lookup goes, and a split Log.e call is joined. A test should check that confirming a point delete still shows the point_deleted toast and carries out the deletion, and that education deletes and edits still target the right row.